Screen dimensions are read through AppPreferences accessors named getPrimaryColor and getSecondaryColor, yet they return the display width and height. The names mislead anyone sizing buttons, text or layout, and invite colour values being passed where pixels are meant. Every call site that means screen size should read as display width and height, with behaviour unchanged.

In the bookmark scene, initButtons fits the bookmark and cancel slot images to getPrimaryColor() minus 70 across and getSecondaryColor() down. The comment above them repeats the misleading name. The same pair is used in the save-complete scene, the choice scene, the message window, the image loader's fitting ratios and the scenario test helpers width() and height(), and getPrimaryColor alone in the aligned sprite's on-screen check. In every one of these places the values act as pixel width and height. Changing them one scene at a time would leave a mix of names, so I am switching every caller to getDisplayWidth() and getDisplayHeight() together.

The arithmetic stays exactly the same, including the minus 70. Only the accessor names and the comment wording change. The AppPreferences accessors themselves probably get renamed or added elsewhere, and I still need to check that no other code keeps calling the old names. Existing scenario tests that read width() and height() should keep passing. A check that the fitted slot button is the display width minus 70 would pin this down.